Screens send people back to the main screen through several different helpers, and those helpers have different names in different places. In the audio tabs screen this goes through an extension function. I want every screen to reach home and go back the same way, so that navigation behaves consistently and can be changed in one place.

Right now AudiosClickListener handles action 1 by calling audiosActivity.onBackPressedSuper(), which runs the activity's superclass back handling. The branch that hides the tab container goes home through the openScreen() extension from app.extensions. Other listeners do the same job through differently named helpers, such as goBackToHome and navigateToHome, some of them in app.prefs. I am pointing them all at one NavigationHelper in app.navigation with an openMainScreen entry. Keeping the extension would leave a second route to home that can drift away from the shared one.

For going back, I am moving to a static AudiosActivity.navigateBack(activity) that keeps the same superclass back behaviour, so this listener no longer needs that instance method. AudiosActivity's declaration therefore has to change as well. The tab container still has to be hidden before leaving. A test should confirm that action 1 still runs the superclass back handling and that the home action hides the tab container and opens the main screen.